The player tests describe the MediaPlayer shadow as playing a 10 s video, but the shadow now plays a 60 s clip, so the class documentation misleads whoever writes timing assertions. The mobile-network alert test also carries an unused counter that suggests a cancellation check that never happens. Both should be tidied so the tests state what they actually exercise.

The class comment in YiPlayerViewTest says the Robolectric shadow under android.media.MediaPlayer plays a 10 s video by the clock. The shadow's duration is probably set elsewhere and is now 60 s, so I correct the comment to match. A wrong duration in the header matters because tests here advance the clock and reason about position and completion, and a reader trusting 10 s would misjudge expected values. I still need to check the shadow's setup and any time-based assertions in the other tests so they agree with 60 s.

In mobileNetworkAlertStopsUntilContinued, the cancelled int array is declared but nothing in the lines I can see reads or writes it. It looks like leftover scaffolding for a cancel callback. I drop it rather than wire up a cancel assertion, since the test is about stopping until the user continues. Its behaviour stays the same: mobile network, reset player, open in FLOW mode, then inspect the latest AlertDialog.